The schedule pager adapter is hard to read and maintain. Its page method loops over series with manual iterator do/while blocks and casts, it uses raw List and ArrayList types, and parameters and locals have vague lowercase names like i, s, arraylist and fragmentmanager. I want this class cleaned up so it reads like ordinary modern Java, while behaving exactly as it does now. That means the same three tabs, the same category filters, the same titles and the same logging. Future edits to the filters should not mean untangling loop boilerplate.

Right now getItem switches on its int argument for positions 0, 1 and 2. For each, it builds an ArrayList held in a raw List and walks scheduleFragment.schedule.getSeries() with an explicit Iterator inside a do/while(true) that breaks when hasNext() is false. It casts each element to Series and adds it when getSrs_category().toString() contains "[9, 2]", "[9, 0]" or "[9, 1]". Then it hands the list and the whole schedule to ScheduleSeriesFragment.newInstance. Only the "[9, 0]" branch logs the category under the "ScheduleFragment" tag. getPageTitle maps the same positions to "T20", "International" and "Domestic", with an empty string otherwise. The constructor takes lowercase parameter names and assigns the field without this.

Nothing here is broken. The problem is readability. The hand-rolled iterator loops are three near-identical blocks of noise, the raw types hide that these are lists of Series, and names like i and s tell the reader nothing. The iterator loop is just a for-each written the long way, so replacing it with an enhanced for over getSeries() is equivalent. It visits the same elements in the same order and stops at the same point, and the explicit cast goes away once the list is typed List<Series>. The getSeries() return type probably still needs a look, to confirm that the for-each compiles without a cast. If it returns a raw collection I may need to adjust that. With the iterator gone, the java.util.Iterator import is unused and should go.

I considered pulling the three branches into one helper that takes the category string. The code clearly suggests it, since the only differences are the filter string and the log call in case 1. I'm holding back for now. The logging asymmetry would need a flag or a special case, and I want this pass to be a purely mechanical rename and loop cleanup that is easy to verify as behavior-preserving. A dedup can come later as its own step.

The edge cases I need to keep: when getSeries() returns null, the null check stays outside the loop, so each tab still gets a fragment built with an empty list. The default branch still leaves the fragment null, which getCount never reaches. The filter stays a substring match on toString(), with the same literal strings. A getSrs_category() that returns null would still throw, just as before. I'm not changing that here. Titles and the empty default title stay identical. In the constructor, renaming the parameter to scheduleFragment shadows the field, so the assignment must become this.scheduleFragment = scheduleFragment. Without that it would silently assign the parameter to itself and leave the final field unset, which would not compile.

Nothing outside this class should need to change. The constructor signature only changes parameter names, and the public method signatures keep their types. The existing comments about null handling, substring matching and the logging-only tab should stay next to the code they describe.

For tests, I'd pin down that each position yields a fragment whose list holds exactly the series whose category text contains that tab's marker, in original order. A null series collection should give an empty list rather than a crash. getPageTitle should return the three titles and an empty string for anything else. A test that getItem(1) still logs matching categories is optional, but it would catch accidental removal of that call.